The meeting-list drag handling refers to state holders and pointer types by placeholder names (runtime.MutableFloat, runtime.MutableState, pointer.PointerInputScope). These no longer match what the screen actually builds and passes to the drag handler. DragGestureHandler should accept the real state holders and Compose pointer scope so that reordering rows by dragging compiles and works.

DragGestureHandler keeps the dragged item, an onStep callback, a float offset, a dragging holder, a threshold and the items list state. Today the offset is typed as runtime.MutableFloat, and dragging and itemsState are typed as runtime.MutableState. MeetingScreens, however, builds the meetings state with R.b_2.w, which yields an R.Y_2. Its helper is now updateDragOffset, which works on an R.c0_2. SwipeStepper and ResetDragAction are moving to R.c0_2 and R.Y_2 together with this class. The handler has to follow so the same holders pass through without conversion.

I retype the three fields and the constructor parameters to R.c0_2 and R.Y_2. The parameter order stays as it is, so call sites only change in types. I also import androidx.compose.ui.input.pointer.PointerInputScope instead of pointer.PointerInputScope. I could wrap the new holders in adapters instead, but that would leave two state abstractions side by side for no benefit. The handler probably builds both ResetDragAction variants and a SwipeStepper over the same offset and dragging holders, so the constructor argument types of those classes must line up. A test should check that dragging past half the threshold steps the item exactly once. It should also check that releasing the drag clears dragging and sets the offset back to 0.